The second-factor manager class is called SecondFactorPinManager2. That name is confusing: it sits right next to the real SecondFactorPinManager, and the "2" suffix says nothing about what the class does. Rename it so its role, managing second-factor activation and deactivation, is clear at every call site. Behaviour must stay exactly the same.

In this presenter the second-factor manager is resolved from Koin by type, lazily: a lazy delegate calls getKoin().get<SecondFactorPinManager2>(), and a backing getter returns its value. The class also manages the Selrira lifecycle for activation and deactivation, not just PINs, so its current name misleads. It also reads as a second version of SecondFactorPinManager, which is a separate dependency it takes as a constructor argument. I am renaming the class itself rather than adding a typealias, so that only one name remains in use.

Koin lookups are keyed by type, so every get<…>() has to change along with the Koin module's single definition. Otherwise the build fails at compile time, since the old type no longer exists. That means updating this presenter, ErrorHandler, ContactDialogViewModel, the other activation presenters, SensitiveDataWiper, the test helper in SignedInApp, and the unit test's KDoc and constructor call. The lazy resolution stays untouched. The existing tests should still pass once updated, and a signed-in flow test covers resolving the renamed type through Koin.